The withdraw-cash screen works, but its code is hard to follow because of misleading names. The array that feeds the Bank/Upi spinner is called `courses`, and the IFSC code field and its value are called `umbi41_ed` and `umbi41code`, which say nothing about what they hold. Anyone maintaining the bank withdrawal form has to reverse-engineer what these names mean. I'd like them renamed to describe what they are: withdrawal types and the IFSC code. The screen's behaviour, layout and the data sent to the server must not change.

The activity keeps a `String[] courses` holding "Bank" and "Upi". It feeds the spinner's ArrayAdapter and is indexed in `onItemSelected` to set `type` and to toggle `bankbox` and `upiBox`. The bank form reads an EditText bound to `R.id.umbi41` into `umbi41code`. That value is sent as `withdraw_ifsc_code`, and the bank validation checks it, flagging the field with "enter IFSC Code" when it is empty. So the code already treats this field as the IFSC code everywhere except in its own name, and "courses" has nothing to do with a withdrawal screen.

The fix I'm going for is a straight rename. `courses` becomes `withdrawTypes`, `umbi41_ed` becomes `ifsccode_ed`, and `umbi41code` becomes `ifsccode`. These fit the existing lowercase style of the neighbouring fields, such as `bankname_ed` and `branchname_ed`. I will keep the layout id `R.id.umbi41` as it is. Renaming the id would mean editing the XML and checking every other reference to it, and the field names are what readers of this class trip over. The spinner's id, `coursesspinner`, has the same problem, and I'm leaving it alone for the same reason.

The rename touches several places that must move together: the field declarations, the `findViewById` assignment, the read in the withdraw button's click handler, the `fields.put("withdraw_ifsc_code", ...)` call, the empty check in the bank validation, the adapter construction and its comment, and both uses in `onItemSelected`. The comment in `onItemSelected` names the array, so I'll update its wording to match. The API keys, such as `withdraw_ifsc_code`, stay exactly as they are because the server depends on them.

I'm not changing any logic. `type` still starts as "Bank". The click handler still branches on `"Bank".equals(type)`. `onItemSelected` still decides visibility by comparing the selected element to "Bank". That comparison uses `==` rather than `equals`, and the comment next to it leans on string interning. Whether to change that is a separate question, so I'll keep it out of a rename so any behaviour difference stays reviewable on its own. Mixing it in would hide a real change inside what is meant to be a no-op.

This is part of a wider naming cleanup across the app. Other classes get the same treatment, for example the chart fragment's `date2`/`imageView2`, a dialog's `show1`, and an API method's `RESPONSE1` suffix. Some of those renames change public names, so callers elsewhere need checking. The names in this activity are package-private fields used only inside the class as far as I can tell. Before finishing, I still want to search the project for any outside reference to `courses` or `umbi41` on this class.

A test should confirm that nothing observable changed. The spinner should offer "Bank" then "Upi". Selecting Bank should show the bank box and hide the UPI box, and the reverse for Upi. With Bank selected, submitting should send `withdraw_ifsc_code` equal to the text typed into the `R.id.umbi41` field, and leaving that field empty should set the "enter IFSC Code" error and block the request. If these checks pass before and after the rename, the rename did its job.